The sync screen has no About menu, so someone stuck on a long or broken first sync has no way to reach Clear data. The About panel, with its Clear data button, should be reachable there too. Clearing data should stop the running sync and relaunch cleanly, not open the index afterwards.

Only IndexAndRecActivity builds the About dialog today, inline in onOptionsItemSelected, and MENU_ABOUT is private there. I'll move the dialog into UBActivity as showAbout and lift MENU_ABOUT up, so SyncActivity can offer the same menu. The risk is that Clear data finishes the sync screen while the sync thread keeps going. When it ends, SyncUiCallback's DONE branch calls openIndex on a dead screen, and that may write into the folder that was just wiped. I'll override finish in SyncActivity to set cancelled, as Cancel does, so the sync stops at its next check. DONE will skip openIndex when the owner is finishing, because the relaunched screen syncs afresh.

A test has to catch the sync mid-flight. In StubData I'll add a helper that serves a fresh copy but holds each request on a CountDownLatch. The test opens About from the menu, clicks Clear data and confirms, and checks the activity finishes and relaunches SyncActivity. Then it releases the latch, joins the SyncThread, and checks that no further activity starts and the data folder is still gone.